The Hilt injection code for ReadThreadFirstMailActivity casts itself through a helper named UnsafeCasts.a, a name that says nothing about what it does. The injection sites should call the helper under a descriptive name, so the generated injectors are readable and match the rest of the project.

Right now the inject method checks the injected flag, sets it to true, and then casts this twice through UnsafeCasts.a. The first cast gives a GeneratedComponentManagerHolder so it can reach generatedComponent(). The second gives a ReadThreadFirstMailActivity for injectReadThreadFirstMailActivity. The cast itself is fine. The trouble is the name: "a" does not tell a reader that this is an unchecked cast. Hilt_ReadSearchActivity calls the same helper the same way, and Hilt_MailMessagingService calls it once, so the fix belongs across all the generated injectors and not in this one file.

I'm calling it UnsafeCasts.unsafeCast. The other call sites take that name too, so the method on UnsafeCasts must be named unsafeCast, probably by a rename in that class itself, and every remaining caller of .a still needs to be checked. An alias that keeps a alongside it would leave two names for one thing, so a plain rename is better. Behaviour stays the same: injection still happens at most once per instance. A build that compiles, plus a check that the activity's fields are injected, covers the change.